The `createPreset` factory names its size-ratio parameters `rate_h` and `rate_w`. That snake_case breaks the camelCase style used everywhere else, including `SpriteOptions`' own `rateWidth` and `rateHeight`. The parameters should follow the same convention, and behaviour must not change. This makes the code easier to read, and it makes the swapped height/width order harder to get wrong.

Right now `createPreset` takes `rate_h` before `rate_w`. Both the sticker branch and the effect branch pass them to `SpriteOptions` in the opposite order: width first, then height. That matches the constructor's `rateWidth, rateHeight` positions. Since both are floats next to each other, the compiler can't catch a swap, and the mixed naming makes it harder to see at a glance that each call is correct. I'll rename them to `rateHeight` and `rateWidth` in place. I'll keep the parameter order as it is, because reordering would quietly change the meaning for existing callers, and callers bind by position anyway. Both `SpriteOptions` call sites need the new names, with the argument order unchanged.

The Javadoc on `SpriteOptions` mentions `rate_h` and `rate_w` when it explains the reversed order, so that comment needs the new names too. There is no runtime effect. A test could still check that a sticker preset built with distinct height and width values ends up with width and height in the right `SpriteOptions` fields.